On the area map, tapping a marker's dialog "GO" button opens the list screen. The local variable names in that handler are misleading. The value sent as "country" is held in a variable called heritage, and the heritage value in one called description. The names should say what each value is, without changing what the list screen receives.

When a marker is tapped, the snippet is split on "&". Index 3 becomes the dialog message, with paragraph tags stripped. Index 2 is stored as description and index 0 as heritage. In the GO click handler, description is put under the "heritage" key and heritage under the "country" key. The bundle is correct, but every reader has to untangle the names, and the naming invites someone to "fix" the keys into a real bug. I'll rename so index 2 is heritage and index 0 is country. Each bundle key then matches the variable it receives. Swapping the keys instead would change what ListActivity gets, so I'll only rename.

AreaCountryMapActivity repeats the same snippet and bundle code in both its locale branches. It should be renamed the same way so the two screens read alike. Nothing about the split or the indices changes. A test should confirm that ListActivity still gets field 2 as "heritage" and field 0 as "country".